A second data flow trace on the same program model does not give the same result as the first. Because assets keep what an earlier trace gathered, callers today must build a fresh model for every trace; the example even does this with a comment explaining it. Tracing repeatedly on one model should be reliable, so the example can reuse its model and a test can prove repeated traces match.

In DataFlowAnalysis, the step that expands a parent impact asks the parent's DmhImpactAsset to gatherImpactInfo and then reads getImpactInfos. An empty or null list means no children, and otherwise the whole list goes onto the queue one level down. The asset belongs to the program model and keeps its impact infos across gathers. On a second trace on the same model, or a second visit within one trace, the list still holds the old entries. Those entries are queued again as children of this parent, and the "no children" check can be wrong because the list is never empty once it has been filled. Clearing the asset's list is one option, but probably other code reads those infos later. So I would rather leave the asset's state alone.

My plan is to record the list size before the gather. That size is zero when getImpactInfos is null. After the gather, "no new children" means the size is unchanged, and only the tail subList from that count is passed to putImpactInfosOnQueueForProcessing. With this, AnalysisExample can trace both ways on the model it already has, and the comment about needing a model per trace goes away. For the test, I turn the forward trace from WS_IN into a loop that runs twice on one model. Each run has to give the same three keys, WS-IN, WS-WORK and WS-OUT, and the same arc strings at positions 1 and 2. That would catch duplicated or shifted arcs on the second run.